The boost screen's sweep step is hard to read and maintain. Its shared position counter, the icon loading and the completion animation all go through opaque single-letter types and fields such as q_2.e, h/i requests with J and M fields, and completeView.f(). Nobody can tell at a glance what these calls do or safely change them. I want it written against the real public APIs of the image loader, the animation view and the Kotlin reference holder. Behaviour must stay the same: each app's icon, name and "n of total" counter show in turn, then the completion animation plays.

Right now SweepRunnable runs off the UI thread and walks items while the activity is not destroyed and the counter, a q_2 whose int lives in field e, is below items.size(). When activity.stopped is set it spins without advancing. Otherwise it captures the icon and label, posts a UI update, sleeps 300 ms and increments the counter under a guard. The UI update builds an image request by hand. It gets a manager from e.g.a.b.c(activity).g(activity), creates a request with i(), assigns the drawable to J and sets M to true, applies an option built from e.g.a.q.e_2.v(k.a_5), and calls y() on the icon view. At the end it shows completeView, sets speed 3 and calls f().

None of these names explain themselves. The J/M assignment is really "load this model", y() is "into this view", and f() on a LottieAnimationView starts playback. I'll use the actual library surface: Glide.with(activity).load(icon).into(...), Ref.IntRef with its element field, and completeView.playAnimation(). Writing the field assignments out by hand would keep the cryptic shape. The server list adapter is moving the same way, replacing its J/M assignment with requestManager.load(flagUri).

One open point is the extra option passed via e_2.v(k.a_5). Its meaning is unclear from these lines, and the plain Glide chain drops it. I need to check whether the icon looked or cached differently because of it. If it turns out to matter, I'll add the equivalent Glide option explicitly instead of silently changing behaviour.

The control flow stays as it is. The busy loop on stopped, the increment guard and the capture of icon and label before posting all remain. The counter text still reads index.element inside the posted runnable, so it may show the already-incremented value. The comments describe that, though they still say index.e and should be updated to the new field name. The check !isFinishing() || !isDestroyed() and the completion block, which also runs when the loop exits because the activity was destroyed, stay untouched. Outside this class, whatever builds SweepRunnable, probably BoostActivity, has to pass a Ref.IntRef now, and that caller needs a look. The IdRes and StringRes references keep resolving through app.res2, where IdRes now forwards to ViewIds.

A test should pin down four things. With a small list, the name and "i of n" text step through every item. The index ends exactly at items.size(). Setting stopped holds the index in place and clearing it resumes on the same app. Destroying the activity mid-sweep ends the loop and still makes completeView visible with speed 3 and playing.